Several tunnel rendering types have no strategy registered in RenderManager. Picking points, surface, reduced surface or subdivision surface for a tunnel currently draws nothing, or fails when the strategy lookup comes back empty. Tunnels should render in each of these modes the same way the existing detailed surface, centerline and highlight modes do. The surface variants should trade quality against speed: a light reduced mode, a normal mode, and a fine subdivision mode.

In its setup code, RenderManager fills the renderingStrategies map with one strategy per rendering type. For tunnels it registers TUNNEL_DETAILED_SURFACE as a TransparentTunnelDetailedStrategy(180, 3, true) and TUNNEL_HIGHLIGHT as a TunnelHighlightStrategy(2, 25), but TUNNEL_POINTS, TUNNEL_SURFACE, TUNNEL_REDUCED_SURFACE and TUNNEL_SUBDIVISION_SURFACE have no entry. TunnelDotStrategy is already imported, so the points mode only needs a registration. For the surface modes I am bringing in TransparentTunnelSurfaceStrategy and registering it three times with different parameters instead of writing a separate class for each mode. That keeps the quality levels as plain configuration: 120 and 3 for the normal surface, 60 and 1 for the reduced one, 180 and 6 for subdivision. All three share 0.9f and true.

I am reading the first two arguments as something like angular resolution and subdivision depth, and 0.9f as opacity. That is probably right, but I still need to check it against the constructor. Whichever type enum these constants belong to, probably TunnelRenderingType, must actually define all four values, and the surface strategy class must exist with a matching constructor. A test should pin down that every TunnelRenderingType value maps to a non-null strategy after initialisation, and that the three surface modes get distinct configured instances.